Several modules each carry their own copies of ArgumentNullException, IGenericList and List under separate package trees. Code that passes these types between modules cannot interoperate and the duplicates drift apart. This file, and the others like it, should use the shared versions instead.

This file in the collections2 package currently imports ArgumentNullException from its own internal Exceptions package. It takes IGenericList and List from a local system.collections.Generic package. Other modules follow the same pattern. The imaging common code, the collection wrappers, the pixel and resample code and the binary helpers each pull these names from their own trees. A List made in one place is therefore a different type from a List expected in another. The fix is to point the imports at one canonical location. That means the ArgumentNullException under c.a.t.private_.ms.System, IGenericList under c.a.pd.internal.ms.System.Collections.Generic, and List under presentation.Collections.Generic.

Keeping each local copy and adding adapters between them would only lock the duplication in. Changing the imports keeps the simple names the same, so the bodies of the classes should compile untouched. That only holds if the shared types expose the same constructors and methods this file calls. I still need to check that, especially anything the comparer and ordering code relies on. I also need to check whether the shared exception keeps the same superclass, so any catch blocks elsewhere still match. The ComparatorAdapter, ComparisonDelegate, Functions and OrderedEnumerable imports stay as they are. Once the old local copies have no users left, they can probably be deleted. A test should cover two things: a null argument still throws the shared ArgumentNullException, and a List built here can be handed to code in another module without conversion.